The two power-up states on the actor carry names that say nothing about what they do. One makes the actor climb twice as fast while the up key is held. The other makes it fall twice as fast. Their countdown timers in the level class are named after flashing and slowing, which is misleading. Anyone reading the movement or skill code, or writing tests that read these fields by name, has to trace the pickups to learn what each one means. The fields and timers should be named for their effects. Behaviour should not change.

Right now a pickup of type 1 sets `Actor.skipFlag` and a type 4 pickup sets `Actor.boostFlag`. In `LevelData`, `skipFlag` makes the actor rise 8 px instead of 4 while key 10 is held and y is above 40. `boostFlag` makes the passive fall 12 px instead of 6 when y is below 280 and x is past 45. Each flag is cleared by a counter. `flashTimer` goes with `skipFlag` and `slowTimer` goes with `boostFlag`. Each counter increments per tick and resets the flag once it exceeds 60. The comments already describe the effects in full, but the identifiers do not match them, and "slowTimer" even suggests the opposite of a faster fall.

I'm renaming the flags to `fastRise` and `fastFall` and the timers to `fastRiseTimer` and `fastFallTimer`, so each flag and its timer read as a pair. I considered merging the two into one skill state with a shared timer. I'm not doing that: both can be active at once and each has its own countdown, so keeping two booleans preserves the current logic exactly. The comparisons, step sizes and the > 60 reset all stay as they are.

The flags are static on `Actor`, so every reader and writer has to move together. That means the constructor reset, the two pickup cases, and the movement and skill blocks here. The rules test reads the field by string name through reflection, so the compiler won't catch it. I have to update "skipFlag" to "fastRise" there, or the lookup will break. That test should still confirm that touching item 1 sets `fastRise` and that item 4 shortens fall time below three quarters of normal.